The armorial bottom sheet uses the `bottom_sheet_name_user_reaction` layout through `BottomSheetNameUserReactionBinding` and reaches its views by field: avatar, title, list, icon, divider, button row, and name, count, time and description texts. The binding class for this layout does not fit that. It is a plain data binding that maps only the root, so it is not the type the sheet expects and exposes none of the child views. The sheet needs a binding of the type it works with, with every view in the layout available by id, so it can fill and wire up its content.

Right now `BottomSheetNameUserReactionBinding2` extends `ViewDataBinding` directly. Its `sViewsWithIds` is null, and its public constructor calls `mapBindings` with a count of 1. The only slot that ever gets filled is index 0, the root. The private constructor passes just the binding component, the root and zero observables to `super`, then clears the root's tag, sets the root tag and invalidates. Nothing on this class gives access to the avatar, title text, recycler view or any other child. Because it is not a `BottomSheetNameUserReactionBinding`, the code that inflates that type for the armorial sheet cannot receive it.

The fix is to make the class a subclass of `BottomSheetNameUserReactionBinding` and hand the found views to its constructor. The lookup becomes a `SparseIntArray` that maps `avatar_image`, `title_text`, `recycler_view`, `icon_image`, `divider`, `button_layout`, `name_text`, `count_text`, `time_text` and `description_text` to slots 1 through 10. Slot 0 stays the root, `root_layout`, so `mapBindings` needs room for 11. I could instead keep extending `ViewDataBinding` and add fields on this class. The sheet, though, works with the parent type, so those fields would be invisible to it. Subclassing is the only option that fits the existing callers.

The main risk is order and type. I need to confirm that the parent's constructor takes its views in this exact order: avatar, title, root `ConstraintLayout`, recycler, icon, divider, `LinearLayout` button row, then the name, count, time and description texts. The casts to `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `View` and `LinearLayout` must match the real widget types in the XML, or inflation throws a `ClassCastException`. An id that is missing from the layout leaves a null field rather than failing, so every id has to be checked against the XML. The unused `Bindable` import can go, and the class now needs imports for the widget classes and `R`.

Beyond this class, the binding mapper that `DataBindingUtil` uses for this layout probably still needs a look to make sure it returns this class. `ArmorialBottomSheet`'s use of the fields should also be checked.

A test should inflate the layout through `DataBindingUtil` and assert three things. The result is a `BottomSheetNameUserReactionBinding`. Its root is the `ConstraintLayout`. Each of the ten view fields is non-null and has the expected widget type.